When a morphed player dies and respawns, they stay flagged as morphed. The minimorph key then doesn't shrink them again. Death should end the morph. Returning from the End without dying should still keep it. After respawning, the player should be able to morph again normally.

The player-clone handler in MineboundModVariables copies every field, `morphed` included, whether or not the clone came from a death. A reborn player therefore keeps `morphed = true`. Presumably their SCALE attribute is not carried over, so the morph key acts on the wrong state. I'll copy `morphed` only when `event.isWasDeath()` is false. Every other field still copies as before. Resetting the field somewhere in the respawn procedure is another option, but the clone event already knows why the clone is happening, so putting the condition there is simpler.

The regression test lives in PlayerVariablesTest, and it needs to simulate a key press. That press helper is currently private in TechKeysTest. I'll move it into the shared MineboundTest base with its KeyMapping and Minecraft imports, and drop the private copy and its now-unused KeyMapping import. The test should pin three things. A non-death respawn keeps every field. A death respawn keeps every field except `morphed`. Pressing R with MINIMORPH in gui_slot_1 sets `morphed` again and applies TechKeysTest.SHRUNK to SCALE.